The activity-stack helper lives as SessionManager in the util package, separate from the utils package that already holds PrefUtils and similar helpers. Callers should use AppManager in utils instead, so the helpers live in one place. Behaviour of every call must stay exactly the same.

FriendsHaveActivity imports SessionManager from com.dratavik.hhmusic.util. When the user taps ll_topbar_hot or ll_topbar_huodong, it calls SessionManager.getInstance().clear() and then opens HotActivity or HuoDongActivity. Many other activities use the same singleton, including SplashHandler, HuoDongActivity, LoginActivity and SoundConsoleActivity. They call clear, finishAll, finishTopActivity, finishAllActivities, finishActivities and clearSingSession. Some helpers already sit under utils (PrefUtils), while others such as AppConfig still sit under util, so the rest are split between util and utils. I want one home for them, so the stack manager becomes AppManager in utils.

I am renaming the type and moving the package, and repointing the AppConfig import in SoundConsoleActivity from util to utils. That means the import and the receiver change, and the method names and call order stay the same. The clear() calls before openActivity stay where they are, so tab switching behaves as before. Every caller across the project has to move in one go. Any leftover reference to SessionManager probably still needs a search to find. A test should check that tapping a topbar tab still clears the tracked activities before the target opens.